Bodies that worldgen places are meant to settle. When a player first comes near, they should fall as ragdolls and land for good. Otherwise generated remains can stay where they were placed, perhaps floating, and never rest naturally. This needs a regression test so it keeps working.

ArrivalsTest covers what a player meets on arrival, such as the start kit being given only once and dragon bones laid on the ground. Nothing there checks that bodies worldgen marks to settle actually fall once their chunk loads near a player, or that they come to rest. I want a test that teleports to an untouched spot (1000 64 3600) and ticks once. It then counts FallingBody entities in a box around that spot and expects at least one. After 100 more ticks none should remain, and no corpse within 60 blocks should still report settle.

The box has to be wide enough to cover the loaded neighbourhood but must stay clear of the coordinates other tests use, such as the 3300 and 3400 rows in DecayTest. The settle flag on CorpseBlockEntity must be cleared once a body lands, or the last assertion fails. Bodies.near's reach of 60 probably needs to match the box. The 100 ticks assume ragdolls land within that time, which still needs a look if the terrain is tall.